The app-state holder that the screens read from does not build right now. It requires the app's main activity type, which this module does not have yet. It also calls a pairing helper and an account-store getter in forms that no longer match what those classes provide. In addition, the settings screen has no way to change the microphone-mute choice, because only the holder itself can write it. I want this class to compile against any Compose-capable activity for now, use the current helpers, and let the UI toggle mute, without changing what gets displayed.

AppState currently takes a MainActivity as its context. The constructor only uses it as an ordinary Android context: for Prefs, AccountStore, getSharedPreferences, checkSelfPermission, getSystemService, packageName and AppUpdates.available. None of this needs anything specific to MainActivity. Since that class is not in the build yet, the parameter type is one of the things keeping the file from compiling. I'll widen it to androidx.activity.ComponentActivity, drop the MainActivity import, and leave a comment saying this is a stopgap until issue 10 brings the real activity in. A plain Context would also work for the current body, but keeping an activity type makes it easier to narrow back later. Callers that pass MainActivity will still compile once it exists.

The other compile errors come from APIs that have moved. AccountStore now exposes license state as a Kotlin property, so both getLicenseState() calls in readAccount become accountStore.licenseState. The pairing host list now comes from an unqualified lanAddresses() rather than Pairing.lanAddresses(). I should check that it is visible from this package and whether it needs an import, because no import for it is being added here. In refresh(), getSystemService(PowerManager::class.java) is typed as nullable under the current nullability annotations, and isIgnoringBatteryOptimizations will not accept that. Adding !! fits, because PowerManager always exists on a real device, and a null there would be a platform fault anyway, not something the UI could recover from.

muteMic currently has a private setter. The screens need to flip it directly, so I'll make the setter public. It still starts from the "mute_mic" pref and defaults to true when that pref was never written, so the muted-by-default behaviour stays the same. One open point is persistence. With a bare public setter, assigning the value only changes Compose state and writes nothing to prefs. Either whoever sets it must also write the pref, or a refresh will read the old value back. I need to check how the settings screen handles this.

The daysLeft arithmetic and the rest of the account snapshot stay exactly as they are. Only the way the state is read changes, not the comparison against License.State.ACTIVE. The permission lists, files access and the log copy are also untouched.

A test should build AppState with some ComponentActivity, for example under Robolectric, and call refresh() without crashing. It should confirm that muteMic is true when the pref is absent and that the value can be assigned from outside the class. It should also check that readAccount still reports active and a nonzero daysLeft only when the license state is ACTIVE.